Three things in the Hibernate commons layer are wrong. For tables with long names, the reseed SQL from the custom Oracle dialects names a sequence longer than the one the generator actually creates, so reseeding targets a sequence that does not exist. A native SQL query that declares its result aliases (scalars of any type, or an entity alongside a scalar) should return each row as a map keyed by alias. The deprecated HibernateDaoBase bean should be usable wherever the IDaoBase interface is expected. The tests should pin all three behaviours with real values.

Start with the sequence names. TableNameSequenceGenerator.configure takes the result of deriveSequenceName and cuts it to MAX_SEQ_NAME_LENGTH. deriveSequenceName itself just returns "SEQ_" plus the table name, and its own comment admits that other callers get untruncated names. The dialects' getReseedSequenceGeneratorSQL probably builds its name through that same public method. If so, for a table like SEQUENCED_NOTE_WITH_A_RATHER_LONG_TABLE_NAME the generator creates SEQ_SEQUENCED_NOTE_WITH_A_RATH (30 characters), but the reseed statement names the full, longer string. I still need to check that both CustomOracle10gDialect and CustomOracle9iDialect go through deriveSequenceName.

The fix is to move the truncation into deriveSequenceName and let configure use its result directly. The other option is to copy the substring into each caller, and that is exactly how the two paths drifted apart. With one derivation there can be only one answer. The example comment about ORDER_LINE_ITEM_HISTORY_ARCHIVE, and the warning that tables sharing their first 26 characters collide, move along with the truncation. Short names are unaffected, because the substring is a no-op when the string is already within the limit.

The existing sequence test hid this. It counts rows in information_schema.sequences for "SEQ_SEQUENCED_NOTE_WITH_A_RATHE", which is 31 characters, and asserts only that the result list has size 1. A count(*) query always returns exactly one row, so that assertion passes whether or not the sequence exists. I'll change it to read the "n" value from the first row and compare it to 1. I'll also correct the name to the 30-character form the generator produces, and add a dialect assertion that reseeding the long table name yields "alter sequence SEQ_SEQUENCED_NOTE_WITH_A_RATH minvalue 1".

Reading "n" out of the row depends on executeSQLQuery with an alias-to-class map actually returning maps keyed by alias. Today it declares the scalars and entities and then calls HibernateUtils.applyTransformToSqlReturnValue(Map.class, query). I'm not certain what that helper does with a Map target. It probably treats Map as a bean-ish type rather than keying each row by its declared aliases, and that likely goes wrong once the query mixes an entity with a scalar. Since the aliases are already declared on the query, Transformers.ALIAS_TO_ENTITY_MAP is the natural transformer: each column or entity lands under its alias. The existing "pages" assertion should keep passing. New assertions will cover a Long count under "n" and a join that returns {b.*} as a Book under "b" together with a.name under "name". The Integer.class count in the sequence test also relies on the declared scalar type being honoured.

Separately, HibernateDaoBase extends HibernateEntityManager but does not declare IDaoBase. So a bean of that class cannot be injected into a field typed IDaoBase. Since every operation is inherited, declaring the interface should be enough, provided HibernateEntityManager already has methods matching IDaoBase's signatures, such as findAll(Class). That still needs a look against the interface. The test context must define a bean named "daoBase" of this type. I'll inject it with @Qualifier("daoBase") in case other beans also satisfy IDaoBase.

The tests should fix the truncated sequence name in both the existence check and the reseed SQL. They should also check alias-keyed map rows for a Long scalar and for a mixed entity-plus-scalar join, and that daoBase.findAll(Book.class) sees the three seeded books.